The adapter's parent type now declares its header and extra-item counts as Kotlin properties instead of getter functions, so this sectioned adapter's overrides must follow suit. Subclasses also need to fill the pre and between sections directly, not just read a copy-free read-only view. Callers that use getPreItems() and getBetweenItems() should keep working, and the counts must keep tracking the live section sizes.

Right now the three section lists are private. Subclasses only get read-only List views through the protected functions getPreItems() and getBetweenItems(). The counts are final function overrides: header count is preItems.size, extra-before is betweenItems.size, extra-after is postItems.size. The parent probably now declares these counts as properties, which I still need to confirm in that type, so function overrides no longer fit. I'll override them as final vals with custom getters. Each one must be a get() and not an initializer, or it would freeze at the size of an empty list at construction time.

For the lists, I'll make preItems and betweenItems protected and keep postItems private. A protected val named preItems already compiles to a JVM getter getPreItems(), so keeping the explicit functions would be a platform declaration clash. They have to go. Java callers keep the same method name. Kotlin subclasses that call getPreItems() need to switch to property access, and that still needs a check. The exposed type becomes MutableList, which is the intent: subclasses fill these sections themselves. A test should check that each count follows its list's size after items are added or cleared. It should also check that an empty section still reports no membership.